On the forgot-password screen, if the server answers with an error body that is not valid JSON, such as an HTML error page, the app crashes instead of showing an error. In one of the calls, a failed response with no body is ignored entirely, so the user sees nothing. Every failed request on this screen should reach the user as an ordinary error message.

In ForgotVM, the error branches of the later two calls assign apiError.value straight from Gson().fromJson on response.errorBody()?.charStream(). A malformed error payload makes Gson throw, and nothing catches it inside onResponse, which probably takes the app down. The first call has a different gap: it only sets apiResponse when response.body() is non-null and has no else branch. So a non-successful response is silently dropped and never reaches apiError.

I'll wrap each parse in a try expression that catches JsonParseException and assigns the result of setUpErrors(e) instead. That assumes setUpErrors, probably from BaseVM, returns something apiError accepts; I should confirm its signature. Catching JsonParseException rather than Exception keeps other bugs visible, and JsonSyntaxException is a subclass, so it covers malformed JSON. For the first call I add an else-if on !response.isSuccessful that parses the same way. A successful response with a null body still does nothing. I should check whether that call also needs isLoading() reset, as the others do. A null errorBody passed to fromJson may throw something other than JsonParseException, so that case needs a look too. Tests should feed a non-JSON error body to each call and expect apiError to be set without a crash. They should also check that a valid JSON error body still parses into BaseModel.